The method that calls the "NEXTUSER" stored procedure to get the next user code never closes its CallableStatement. Over many calls, database statements and cursors pile up until the connection runs out of resources. The statement should be closed every time, including when the call fails.

Right now the method prepares stmtCall with "Call <schema>\"NEXTUSER\"(?,?,?,?,?)" and registers out parameters 3, 4 and 5 as CHAR. Parameter 3 carries the department code, 4 the user code and 5 a message. It then runs the call and returns the department followed by the user code. Nothing closes the statement on any path: not on the normal return, not on the early exits, and not when an SQLException is thrown. Each call therefore leaks a server-side cursor or statement handle for as long as the connection lives.

I will wrap everything after prepareCall in a try/finally that closes stmtCall. The close sits inside its own try that swallows SQLException, so a failed close cannot hide the method's result or its original exception. I am not using try-with-resources because the surrounding style is old Java, and it probably has to build under an older language level. Preparing the statement stays outside the try, so a failure there leaves nothing to close. The return value and the exceptions that reach callers stay the same. A test should check that close() runs on the normal return and when execute throws, for example with a mocked CallableStatement.